The generated-style provider factory for LeafServiceFactory is hard to read and easy to misuse. Its constructor and its static create and provide methods take nine parameters named provider through provider9. Several fields are named after things they do not hold: sessionProvider holds a LeafConnection, clockProvider an AlarmHelper, and fileAccessProvider the sync repositories. Because the parameter order differs from the field order, anyone wiring or reviewing this code has to keep checking types to know which argument is which. Every parameter and field should carry a name that matches its type, and behaviour should stay exactly as it is.

Right now LeafServiceFactoryFactory holds nine providers. It forwards them, in a fixed order, through create, provide and get into the LeafServiceFactory constructor. The parameters are purely positional: provider, provider2, up to provider9. The field names look like leftovers from some earlier meaning, and it is unclear where they came from. syncJobProvider holds Provider<DeviceSync>, syncServiceProvider holds Provider<LeafSyncTaskFactory>, and leafControllerProvider holds Provider<LeafAnalyticsFactory>. To read get() correctly, I have to map each misleading field name back to its type and then to its slot in the constructor.

The ordering trap makes this worse. The field declarations list the analytics factory second, but it is the seventh constructor argument. The connection is declared near the end, but it is the third argument. The doc comment on LeafServiceFactory already warns about this, but only in terms of provider3 and provider7. That helps nobody unless they count parameters. If the names matched the types, both the comment and the call sites would explain themselves.

I am going to rename, not restructure. I could reorder the fields to match the parameters, or reorder the parameters to match the fields. Reordering the parameters would change the public signatures of the constructor, create and provide. It would also break whatever component code calls them positionally, and this class explicitly promises to match LeafServiceFactory's constructor order. Reordering only the fields is cosmetic and leaves the bad names in place. Naming each field and parameter after its type keeps every signature byte-compatible for callers and removes the confusion. The new names are contextProvider, leafWebServiceProvider, leafConnectionProvider, leafNameProvider, leafSyncTaskFactoryProvider, leafSyncRepositoriesProvider, leafAnalyticsFactoryProvider, deviceSyncProvider and alarmHelperProvider. Once the parameters share the field names, the constructor body needs the this. qualifier on the left side, and it already uses it. The class's doc comment about matching LeafServiceFactory's order stays true as written.

The same renaming has to be applied consistently to LeafServiceFactory itself, so the two classes read the same. Its doc comment then needs rewording to talk about leafConnectionProvider being third and leafAnalyticsFactoryProvider seventh, instead of numbered providers. While I am at it, the simpler single- and two-argument factories use the same provider/provider2 style, and they get the same treatment. These are LeafNameFactory, ContextServiceFactory, LeafStoreFactory and LeafSyncStorageFactory. Where a field name is already sensible, such as databaseProvider, the parameter just takes that name. I will also search the project for anything else still using positional provider names in these factories. Anything found should be made consistent in the same sweep, so the codebase doesn't end up half converted.

The edge case to watch is a silent argument swap during the rename. In this constructor every parameter has a distinct generic type, so passing the wrong provider to a slot would fail to compile. That makes the risk low, but I still want get() to pass fields in exactly the constructor order. I am also keeping the existing behaviour that each get() call builds a fresh LeafServiceFactory, and I am leaving the raw Provider implementation alone.

A test should pin down the wiring. It should build the factory through create with nine distinct mock providers and call get(). Then it should check that the resulting LeafServiceFactory received each mock in the matching role, especially the connection in third position and the analytics factory in seventh. It should also confirm that two get() calls return different instances.